The order details footer formats the voucher row (a discount, or credit when there is no discount) through the older currency formatter, while the order amounts are moving to decimal values. The row should format these amounts the same way as the app's other monetary displays, so totals and vouchers look consistent.

Today the footer holder in OrderDetailsAdapter checks whether the discount is non-null and its doubleValue() is above zero. If so, it shows the voucher container and passes the discount to FormatUtils.formatCurrency with the locale. Otherwise it does the same with a positive credit. The doubleValue() call suggests these are probably decimal objects now, not primitives. The same move is happening elsewhere: the menu adapter compares unit prices with compareTo, and the evaluated-order screen and the item quantity listener switch their amounts to formatCurrencyDecimal.

I'll route both the discount and the credit branch through formatCurrencyDecimal with the same locale. The branch conditions stay as they are: a positive discount still beats credit, and with neither the container is left alone. The delivery fee and total further down should probably get the same look. A test should pin down three cases: a positive discount renders in the locale's currency format, credit shows when the discount is null or zero, and nothing is set when both are missing.